Every network task checks the server's success code by comparing the response flag against a hard-coded "3000" string literal. That literal is repeated in many classes. The success code should be defined once and shared, so the tasks stay consistent and a change to the code is made in a single place.

In FavorTask, doInBackground reads the flag through getFlag and returns the JSON string only when "3000".equals(flag). Otherwise it logs an error. The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, MyFansTask, UnMarketTask and many other tasks. The success code is therefore scattered as a magic string. I want a single named constant, JSON_FLAG_SUCCESS, in a JsonConfig class under utils.config, with every task importing it.

I keep the constant on the left side of equals, so a null flag still evaluates to false and nothing else in the branch changes. This pass covers only the success code. The "4000" checks in UnMarketTask and UserCommentListTask stay literal for now. InitAppTask's mHandler.sendEmptyMessage(3000) is a handler message id, not the JSON flag, so I leave it alone. A grep for remaining "3000" comparisons in the other task classes still needs doing. A test should confirm that a "3000" flag still takes the success path and that any other value, or a missing one, does not.